Help feedback sent from the help screen always goes to the server with the subject "Happy being", whatever topic the user picked. Support cannot tell what each message is about. The subject should carry the topic the user chose, so feedback can be sorted by topic.

Right now HelpActivity builds a FeedBackModel from the stored email and name, an empty phone, the typed message, and a fixed subject of "Happy being". It then hands the model to feedbackApiCalling. The screen already holds the chosen topic in helpOptions, but that value never reaches the request. The server therefore gets the same subject for every feedback. The fix is to pass helpOptions to setSubject and to update the comment, since the subject is no longer fixed.

I need to check what helpOptions holds when the user sends without picking a topic. If it can be null or a placeholder entry, the subject would be empty or meaningless. Probably a default or a validation step already exists, but I should confirm it. A test should send feedback after choosing a topic and check that the subject field in the request equals that topic, not "Happy being".